View lookups across the app refer to view IDs through `R.ViewIds`, but the Android resource class exposes them as `R.id`. These references need to point at `R.id` so the bindings and activities compile again and find their views.

In SelectSubjectBinding's bind method, the code looks up the remark, score and title text views by IDs taken from `R.ViewIds.tv_ss_remark`, `tv_ss_score` and `tv_ss_title`. If any of them is null, it breaks out of the `missingId` block, and the `id` variable carries the failing ID into the error. Android's generated resource class puts view IDs in the nested `id` class, not in `ViewIds`, so these references are probably what breaks the build. The same pattern appears in other bindings, adapters, fragments and activities.

The narrow fix is to change every `R.ViewIds.x` to `R.id.x` and keep the field names unchanged. That leaves the null checks and the error path exactly as they are. I could add a `ViewIds` alias class instead, but that would fight the generated code, so I won't. Every remaining `R.ViewIds` use in the project still needs a search. A build, plus inflating select_subject, should confirm that all three views resolve.